The CORBA stubs and value types that marshal string arguments and fields are cluttered with throwaway local copies. Each string is copied into a temporary, such as clientnameValue, serverValue, tmp_mediaServer or wf4, and that temporary is passed straight to write_string. The copies do nothing, and they make it harder to check the order in which values go onto the wire, which is the one thing that matters in these methods. I want these marshalling paths to write the parameter or field directly. The bytes on the wire and the write order must stay exactly as they are today.

Today every operation in the FATServiceQueryFacet stub that sends a string does the same two-step thing after `_request`. It declares a local `java.lang.String` holding the parameter, for example `serverValue = server` or `hostValue = host`, and then calls `_os.write_string` on that local. The pattern shows up in getMediaServersCountOfClient, getServerPipeList, getServerConfiguration, getFATServerInfo, getFTConfigInfoSeq, getFATServerList, getUsageInfo, getSANClientList and getClientPipeList. The value types in related files do the same with their fields before calling write_string.

Strings are immutable and the local is only an alias, so the copy changes nothing about what gets marshalled. A null parameter reaches write_string the same way through the local as it does directly, so error behaviour does not change either. The only cost is readability. In the methods that write several values, the extra lines separate the writes from each other. The existing comments in getFTConfigInfoSeq and getSANClientList warn that the server reads the values back in a fixed order, and that swapping masterServer and mediaServer would still marshal without error but send the wrong names. A reviewer can check that order much faster when each line is one write.

I could factor the string writes into a shared helper. I don't want to, because it would hide the per-operation sequence that the comments ask readers to verify. It would also differ from how the enum and sequence arguments are already written, through NBSL_NBU_MACHINE_TYPEHelper.write and FTConfigInfoSeqHelper.write called inline. The plain fix is to pass the parameter name straight to write_string and leave everything else in place: `_request`, `_invoke`, the helper calls and the comments.

The edge cases are about ordering rather than values. In getFTConfigInfoSeq, host must still be written before masterServerName, followed by the machine-type helper and then the sequence. In getUsageInfo, h must still come before nbu_mchType. In getSANClientList, masterServer must stay ahead of mediaServer. I collapse each pair in place and don't reorder anything. I also need to make sure that no local I remove is used later in the same method. From the surrounding code each local seems to be used only by the write right after it, but I'll confirm that as I go.

The same cleanup belongs in the value types' `_write` methods and in helpers such as StorageServerNameHelper.write. Those include STSCredentialInfo, StorageUnitInfo, DiskVolume, Disk, Cpu, Controller, DriveParams, AppInfo, AppDetail, UserInfo, PolicyAttributes, TargetStuInfo, JobFetchInfo, UpdatedCatalogInfo and StorageServerMcInfo. UserInfo also copies its enum into a local before AuthModeHelper.write, and that can be inlined the same way. Comments that describe wire semantics need to stay, such as the unsigned 64-bit notes and the narrow-string note in PolicyAttributes. Other generated stubs probably follow this pattern too, so I'll search for `write_string` preceded by a single-use local and clean those up consistently.

A test should pin down byte-for-byte output. For each touched stub operation and value type, it should marshal known values, including an empty string and multi-field cases where the values are distinct so a swap would show. It should check that the resulting stream matches what the current code produces, or that a read back through the matching `_read` or helper returns the fields in the same order.